The unsynced items screen has untyped repository handling. Each loaded item is cast to OoiDetailed inside the load callback just to read its title. I want the repository itself to be typed as OoiDetailed so the callback reads the title directly. Repositories of a different kind should still be skipped cleanly, without crashing.

Right now UnsyncedItemsFragment gets each repository through manager.getRepositoryByType(type) and skips the entry with return@forEach when that is null. It then calls repository.load(id)?.async and, inside the callback, does (item as? OoiDetailed)?.title. The row text changes to the unsynced_item_row string only when that title is non-null. The cast sits in the wrong place. It runs once per item inside the async callback, and it hides what repository type is expected. I would rather cast the repository once, with a safe cast to Repository<OoiDetailed>, and fold it into the existing early return. That needs the Repository import and a @Suppress("UNCHECKED_CAST"), because the generic argument is erased.

The edge case I have to be honest about is erasure itself. The safe cast only checks that the object is a Repository, not what it holds. If some repository yields items that are not OoiDetailed, the failure moves from a silent null title to a possible ClassCastException when item?.title runs. I should check that every type in the unsynced map probably maps to a repository of detailed OOIs. A test should pin two things: a row shows the formatted title once its item loads, and a type with no repository adds no rows for its ids.